The share screen's back action is supposed to close a leftover crop screen as well, so that back goes straight past it. Right now it checks and finishes a crop screen tied only to this flavour of the app. The crop screen that users actually reach from the start screen is the shared one, so it can be left open. Back from share should close whichever crop screen is really open.

Right now the back handler in crazyArtsShareActivity checks crazyArtsCropActivity.cropActivity and finishes it if it is set. That static reference is null when no crop screen of that class exists. The start flow, at least in the GP variant, now launches ArtsCropActivity from com.Jp.Developer.PhotoLab.Activity. That means the static the share screen checks is probably never set, and back stops at a crop screen it should have skipped. The GP share screen is getting the same switch, so I am pointing this one at ArtsCropActivity.cropActivity too. I keep the null check, because the share screen can be reached without a crop screen alive.

I am also importing TextConstants along with the crop class. That fits the shared constants the other screens use, but whether this file needs it still needs a look. Any remaining references to crazyArtsCropActivity elsewhere need checking too. A test should open the crop screen and then share, press back, and assert that both activities are finished. A second case should confirm that back does not crash when cropActivity is null.